The view holder used by our list adapters has two ways to fetch a child view by id: a clearly named lookup and a one-letter alias, `a(int)`, whose purpose is unclear at the call site. Adapters such as the weekly song list, the nearby opus list, invite info, sign rank and opus list all use the cryptic form. We want one obviously named way to look up row views, with the alias gone, so the binding code reads plainly and nobody adds new calls to the unclear name.

Today `ViewHolderBase` exposes `getView(int)` and a generic alias `a(int)` that just returns `getView(id)`. In this adapter's bind code both branches, the song row for the normal type and the header row for type 1, pull their views through `holder.a(...)` and cast the result to `TextView`, `ImageView`, `SkinImageView` or plain `View`. The alias adds nothing except confusion. I'm removing `a` from `ViewHolderBase` and switching every caller to `getView` with the same ids and casts, so behaviour is unchanged. I considered leaving `a` in place and only migrating callers, but keeping it invites new uses. Dropping it means the compiler flags any caller I miss, which is the check I want.

Since the alias is going away, every adapter that calls it has to change together: this one plus `LbsOpusAdapter`, `InviteInfoAdapter`, `TangSignRankAdapter` and `OpusAdapter`. Doc comments that say ids read through `holder.a` must appear in `getFindViewByIDs` need the same rename so the rule still matches the code. `getView` is probably also generic, so the existing explicit casts stay harmless. There is no new logic to test. A build with no remaining `a(` calls on the holder is the main check. A quick smoke test of the week-song list, both song rows and the type 1 header, would confirm the views still bind.